The home screen's "due in the next 14 days" list leaves out chores. A chore has a frequency, not a fixed due date. Chores should show up there: due one frequency after they were last done, or from when they were added if never done, so recurring housework isn't forgotten.

Today the due list in DueQuery keeps any entry of the wanted types that is not completed and has a dueDate before dueBefore. Chores never get a dueDate; they carry a frequency (kept in listId, as the chores list reads it) and a lastRunAt. So they are never counted. I'll work out a chore's due date from that: lastRunAt plus the frequency's days, or createdAt while lastRunAt is null. An unknown frequency yields null once the chore has been run, so the chore is skipped. I'd rather compute it here than store a dueDate on each chore, because a stored date would go stale every time Done is pressed. When the computed date differs from the stored dueDate, I return a copy of the ListItem that carries it, so the sort and the date shown both use it.

The test adds a Weekly and a Seasonal chore and presses Done on each. It also adds a never-done "Water plants", then expects two items due on home. Clean gutters is due a week out and Water plants is due now. Wash windows, about 90 days out, is absent.